The shuffle that orders the power ball numbers is biased, so some numbers land in the first position more often than others. Every number should be equally likely to come first, because a draw that is not uniform is unfair.

In HeartBeat, the shuffle loops i from 0 to newSize and swaps position i with rnd.nextInt(newSize), a random index anywhere in the array. That is the naive swap-with-anything shuffle. It makes newSize^newSize equally likely swap sequences. That count is not divisible by newSize!, so some orderings come up more often than others. The first slot is skewed in particular. I'll turn it into a proper Fisher–Yates shuffle by drawing the swap index from i up to newSize - 1, i + rnd.nextInt(newSize - i). This keeps the in-place loop and the temp swap exactly as they are, and changes only the range. On the last iteration the bound is 1, so it always swaps with itself, which is fine.

The test should pin down the distribution, not a specific order. SetToSingArray is probably where the shuffle runs on PowerBall, so I'll fill setter with 1 to 5 and call it 20000 times. Each time I count which number lands in powerBallArrayed[0]. Each count should sit near draws/5, within a tolerance of draws/50. That is loose enough for normal randomness and tight enough to catch the old skew.